The expert assistance screen lacks several behaviours other parts of the app need. A chat message that fails to send cannot be retried. The screen can dim or sleep during an active call. Code cannot tell whether the active camera is one of the phone's own cameras. The HUD's sharing toolbar cannot be shown or hidden on demand. The HUD's bandwidth bar does not reflect connection quality. All of these should work from the call activity.

The activity extends WebRtcActivity and already owns the HUD fragment (reached through getHudFragment), the message sending path (sendMessage), and the call's power state (isPowerActive). Callers elsewhere, probably the chat UI, the connection monitor and the camera logic, have no single entry point on the activity for these actions. So I'm adding small final public methods that delegate to what exists instead of letting each caller reach into the fragment or the window itself. Retrying an agreement message just calls sendMessage with the same AgreementData.

For the screen, I toggle FLAG_KEEP_SCREEN_ON on the window depending on isPowerActive. Window flags must be changed on the UI thread, and the callers may run on network or WebRTC threads, so the body runs inside runOnUiThread. The bandwidth bar update comes from connection quality callbacks, which probably arrive off the main thread, so it also uses runOnUiThread. setShareControlsVisible does not, so its callers must already be on the UI thread, and I still need to check that. Both HUD methods null-check the fragment because it may not be attached yet or may already be gone. External camera detection treats any active camera index at or above InputManager.BACKEND_MAX_CAMS as not belonging to the first backend.

The HUD fragment needs setToolbarVisible and setBandwidthPercent, ConnectionQuality needs a threshold value, and the callers have to be wired up. Tests should check that the keep-screen-on flag follows isPowerActive both ways. They should check that the camera boundary holds exactly at BACKEND_MAX_CAMS, and that a null HUD does not crash.